ShowInStatesAction's constructor and performAction use unclear parameter names: paramJumpToInstatesAction, paramVPAction, paramVPContext. The parameters should be named after what they hold, like the nearby listener classes, so the action class reads clearly. Behaviour must not change.

ShowInStatesAction wraps a JumpToInStatesAction and keeps it in the field action. performAction runs a "showInStates" command against that action's target, with the integer parsed from the event's action command. The parameter names carry no meaning, and one even differs in case from its type (paramJumpToInstatesAction). The sibling listener classes are getting the same cleanup, where the constructor parameter takes the name of the field it sets, e.g. table.

I'll call the constructor parameter action, to match the field. The constructor already uses this.action, so the shadowing causes no trouble. In performAction, paramVPAction and paramVPContext become vpAction and vpContext. Neither is used in the body, so only their names change. I leave the signature types, the anActionEvent name and the javadoc as they are, because the NumberFormatException note still holds. Since only local names change, callers stay the same. A quick check should confirm that performAction still passes the parsed integer to ShowInStatesHandler.